The month-to-term split (September on, March to August, January and February) is written out twice: once in AcademicCalendar.current() and again as the fallback in TimetableViewModel2.parseTerm. If one copy changes and the other does not, grades and timetable will disagree on the current term. There should be one rule.

Today AcademicCalendar.current() takes LocalDate.now() and maps it to a Term by month. From month 9 on it is term 1 of this year, from month 3 on it is term 2 of last year, and otherwise it is term 1 of last year. TimetableViewModel2.parseTerm has the same when block inline as its fallback for a curriculum that names no term. AcademicCalendar's own comment even admits the copy. Nothing ties the two together. I move the when block into a date-taking function in an internal companion object of TimetableViewModel2. parseTerm calls it with its today. AcademicCalendar.current() calls it with LocalDate.now() and converts the AcademicYearInfo into a Term. The function takes a date rather than reading the clock, so parseTerm keeps using today.

The reverse direction is also possible: the view model could call AcademicCalendar. But that would change what date parseTerm uses, so I avoid it. The behaviour must not move. A test on termOf should pin the boundaries: August 31 gives last year term 2, September 1 gives this year term 1, February 28/29 gives last year term 1, and March 1 gives last year term 2.